The article downloader saves wrong or incomplete chapters from some pages, and a stalled server can hang it indefinitely. Index pages whose links use single quotes yield broken URLs whenever a double quote appears later on the page. "&lt;" is saved as "《" instead of "<". Chapter pages without a zoom paragraph are cut at the wrong place. Once a text run with "。" is picked, a longer one with "。" can never replace it. A failed fetch may reuse old content. Pages should be extracted faithfully, and fetches should give up rather than block forever.

I start with link extraction because it causes the most visible breakage. The loop matches a key such as href=" or href=', skips six characters and then looks for the next double quote to end the URL. For a single-quoted href that finds no double quote inside the link, so the URL runs on to whatever double quote comes later, for example an attribute like class="end". The key already holds its own quote as the sixth character, so I'll end the URL at strKey.charAt(5). The existing fallback to a single quote, used when no such quote follows, stays as it is. The sibling analyzers read links the same way and need the same fix.

Entity decoding maps "&lt;" to "《", which corrupts any text with a literal less-than sign. It should decode to "<" like "&gt;" decodes to ">". The order stays the same, with "&amp;" after "&lt;", so "&amp;lt;" still ends up as "&lt;" and is not decoded twice.

AnalyzeData2 has two positional bugs. When there is no zoom paragraph it calls indexOf("</h3>") and throws the result away, so it always falls back to the first <br>. I'll assign that result to nBeginPos. nPos2, the first </p>, is searched from the start of the page. A </p> in the page header can come before the body and cause a wrong cut and a bogus pager scan. Searching from nBeginPos fixes that. Because the body can now start at </h3>, that tag has to be stripped from chapterData the same way the zoom paragraph tag is. The comment should then describe the h3 fallback and the search from the start position.

The best-run selector in the tag-stripping loop claims that a longer run can replace one containing "。". In practice the second branch requires that strReturn has no "。", so nothing replaces it once it has one. I'll widen that condition: strReturn lacks "。" or strTemp has it. Together with the early skip for shorter runs, a longer run with "。" can then win. A longer run without "。" still cannot displace prose. I'll correct the comment to match. The trimming helper near the end uses nEnd>nBegin, so a result of exactly one character goes to the else branch instead of being kept. That should be >=.

On the network side, _getHttpRes sets only a connect timeout, so a server that accepts the connection and then stops sending blocks the read forever. I'll add a read timeout of the same 10000 ms and disconnect once the response is read. In the fetch path, the catch block only prints the stack trace. If the call runs in a retry loop, strRes can probably still hold an earlier value, and the null check that follows would let stale data through. Setting it to null in the catch makes that check reliable.

For tests, the index-page check should run twice. The second page quotes its links with single quotes, points them at a different path, and has a double-quoted attribute after them. Both chapters should be fetched from that path, saved as .txt and .data with matching contents, and listed in index.xml in order. A broken URL would lose a chapter or point to the wrong path, so this pins down the quote handling. Further tests are worth adding: one where "&lt;" decodes to "<", one for a chapter page that has only an h3 heading and a </p> before it, and one for a longer "。" run replacing a shorter one.